The magnifier screen does not show a live camera feed. When camera permission is granted, either at first launch or on returning to the screen, it triggers a picture capture instead of starting the preview. The user never gets a continuous magnified view to look through. The sibling measuring tools (plumb line, protractor) show the same fault. The magnifier should start a live preview whenever permission is granted and the page resumes. Resource lookups should also compile against the module's standard generated resource class.

Today the magnifier fragment calls cameraView.takePicture() in two places. One is right after the permission result comes back granted; the comment there says it is the same call onResume makes. The other is onResume itself, guarded by PermissionUtils.isGranted("CAMERA") and a null check on cameraView. A magnifier needs a running preview, not a one-shot capture, so both calls should be startPreview() on the CameraPreviewView. Both spots must change together so the comment stays true and a fresh grant behaves like a resume. The null checks and the permission guard stay as they are. When permission is denied, the fragment still shows authorizeText, and that part is untouched.

Separately, every resource reference goes through an AppResources class: layout, ids for camera_view, iv_zoom_out, iv_zoom_in and tv_authorize, and the title and instruction strings. I'm switching these to the module's R class under the same package, app.suite.identify. The sibling fragments and the certificate scan activity get the same treatment in their own packages, so all of them read resources the normal Android way. The resource names themselves don't change. Whether AppResources can then be deleted, and whether any other caller still uses it, still needs a look.

The protractor is the one place where a capture really is wanted. Locking should freeze the frame with takePicture, and unlocking should restart with startPreview. That mapping belongs there and not here. For the magnifier, a test should check that granting permission and resuming both start the preview and never take a picture. It should also check that no camera call happens when cameraView is null or permission is missing.